The first tab of the main tab screen, "推荐", still opens the old Dayconactivity page. It should open the web-based recommendation page, so that the home tab shows the remotely configured home page with its own tabs. This matters because the recommendation tab is the app's entry content.

MyTab builds four tabs, and the intent for "tab1", labelled "推荐", targets Dayconactivity. WebActivity now carries the recommendation experience: it loads a configured home URL, builds its own tab strip, and shows an error and retry view when the connection drops. The fix is to point the first tab's intent at WebActivity and swap the import. The tag stays "tab1", since tags must stay unique, and the label and icon stay as they are. I am not touching the other tabs. I would rather not fold this content into MyTab itself, because WebActivity already stands alone as an activity.

A test should start MyTab with the config server unreachable. It should check the four tab titles in order and that WpHm is the current activity on tab index 1. It should then switch to tab 0, idle the looper, and assert that the current activity is a WebActivity. Real tab activities probably need shadows under Robolectric.